The home page's hot topic list can get cut off. After it is first shown, refreshing it with a longer list of topics keeps the old height, so some items are clipped. The list should resize to show every topic after each refresh.

Right now the init path builds a HeadTopicAdapter, sets it on the listView, and then calls setListViewHeightBasedOnChildren once, which fixes the ListView's height from the children measured at that moment. The existing comment already says that refresh swaps the list but does not measure again, so a longer list gets clipped. refresh only calls adapter.setList, and it leaves the view's own hotTopics field holding the stale list.

In refresh I'll store the new list in this.hotTopics, and when the adapter exists I'll call adapter.refresh() after setList so the rows actually update. Then I'll call setListViewHeightBasedOnChildren(listView) again, outside the null check. I'd rather re-measure here than switch to wrap_content, because a ListView inside other scrolling content probably needs this explicit height. When adapter is null, the measuring helper needs a look to make sure it handles a missing adapter. A test should refresh with more items than the first time and check that the height grows, and also refresh with fewer items and check that it shrinks.